The live-data class that hands observers only values set after they subscribe does not fit the androidx lifecycle API. Its overrides and the observer type it implements use short, unclear names rather than the real LiveData and Observer methods, so the class cannot act as a drop-in LiveData. It also cannot be written to from outside, because it is not a mutable live data. It should behave as a public, settable LiveData that skips replaying an already-held value to new observers. View models and data bindings need to hold it and write into it like any other mutable live data.

Today the class extends LiveData and overrides members named i, j, n and p, with an inner wrapper implementing yy1 and forwarding through d. The comments describe what these are meant to be: i takes an owner and an observer, j takes only an observer, n removes an observer, p sets a value, and d is the change callback. None of those names matches anything on androidx LiveData or Observer. Each is marked @Override, yet none of them can hook the real observe, observeForever, removeObserver or setValue. The versioning logic is sound on paper, but it is wired to methods that androidx never calls.

The fix is to express the same logic against the real API, and to extend MutableLiveData instead of LiveData. On LiveData, setValue is protected. Callers such as view models and two-way bindings need a public setter, so a MutableLiveData subclass is the natural base. I considered keeping LiveData and adding a separate public setter, but that would make this type differ from every other MutableLiveData field. Any caller that expects the mutable type would then fail to accept it. With MutableLiveData, postValue probably also ends up in our setValue override on the main thread, so posted values bump the version too.

The behaviour itself stays as it is. The version counter starts at -1. Observers registered through observe or observeForever are wrapped with the version current at that moment. setValue increments the counter before delegating, so the wrapper's onChanged sees the new version. An observer added before any value has been set therefore still gets the first one, while a late observer does not get the value already held. Nulls are dropped unless allowNullValues is set.

The awkward part is removal. removeObserver passes an observer through unchanged when the isAssignableFrom check on VersionedObserver passes. Otherwise it builds a fresh wrapper with -1 and relies on equality comparing only the inner observer, as the comment says. I still need to confirm that the wrapper's equals and hashCode really do that, because without it the caller's original observer never gets removed. I keep that check as it is rather than changing removal semantics in this step.

Beyond this file, code that creates or observes these instances should be checked against the new base type and method names. The generated bindings write typed text into view-model MutableLiveData fields, and the types they expect still need a look. A test should pin down several things. An observer added before the first setValue receives it. An observer added after a setValue does not receive the held value but does receive the next one. Null is filtered unless allowNullValues is true. Calling removeObserver with the original observer stops further callbacks, both for observe and for observeForever.